Response codes in the OCR/extraction code are written as bare numbers: 0 for success, 40000 for errors, -1 for a failed TDA task delete. They are scattered across result VOs and utility classes, so they are easy to mistype and hard to keep consistent. Each status should be defined once and shared, with no change to the values callers receive.

In IeUtils, the import path builds an AlgoResultDataVO through setAlgoResultData. It compares getRepCode() against a literal 0 and, on failure, sends a TieCustomOpResult with a hard-coded 40000. The same pair of numbers is built into the static factories of AlgoResultDataVO and ResultData. TdaUtils uses 0 and -1 for TdaTaskDelVO. Nothing links these literals, so a change to one convention can quietly drift from the check that reads it.

I'm routing every literal through named codes in OcrConstantCommon.ResCode: OK, ERROR, and TDA_TASK_DEL_ERROR for the delete case. The values have to stay 0, 40000 and -1, because front-end controls and parent views probably branch on them. A single "error" code isn't enough, since the delete path really does return -1, and merging it with 40000 would change behaviour. Two things still need a look: that the constants are int primitives, so the != comparison stays numeric, and whether other call sites still hold literals. A test should assert that resultOk() and resultError() give 0 and 40000, and that a failed import sends 40000 to "customtda".